In the comment screen's image upload flow, several names do not say what they hold. The ImageUpload holder has a field called url that actually stores a local file path. That path is then used as the key in uploadedUrls, next to real remote URLs. The compression callback's parameter is called s, and the camera-permission callback's flag is called aBoolean. Readers can easily mistake a local path for an uploaded URL. The names should describe their contents, and behaviour must stay exactly the same.

Right now the picked paths go through Observable.fromIterable(picPaths).map. Each path is decoded at half the screen size and compressed to PNG when the bitmap is not null. The result is packed into an ImageUpload whose url field holds the path and whose data field holds the bytes. uploadImage then reads that field into filename and checks it against uploadedUrls before starting an upload. So the field named url never holds a URL. It holds the local path the user picked. That is confusing because uploadedUrls and the upload result deal in real remote URLs. The class Javadoc even has to explain it with "local path (url)".

I want to rename the field to path and the map function's parameter from s to path. I also want to rename the permission callback's aBoolean to granted. I considered renaming the local filename in uploadImage too. It already says "file", though, and it feeds the existing key lookup and later code I'd rather not touch in this pass. I also considered renaming uploadedUrls itself. That map is probably used in more places, so it is a bigger and riskier change, and I'm leaving it as is.

ImageUpload is a private static nested class, so every reader of the field lives in this file. The places to update are the assignment in the map function and the read in uploadImage. I also need to check the rest of the file for any other use of imageUpload.url. The Javadoc should drop the "(url)" aside and say it pairs a local path with its PNG bytes. Existing comments about the decode bounds and null bitmaps stay correct.

This is a pure rename, so nothing should change at runtime. A test should confirm that a picked path still becomes the key checked in uploadedUrls. The same picture chosen twice should still be uploaded only once. Empty or undecodable data should still be skipped. With the permission granted, the selector should still open with request code 2.